The view binding classes for the setup fragments each look up their views through a different local helper: ViewFinder in one package, ButterKnifeFinder in another, and calls into butterknife.a.a_2 in a third. These helpers all do the same job. Having several of them makes the bindings harder to read and keep in step, and leaves code depending on classes with no clear owner. Every binding, starting with EMUFSetupFragment_ViewBinding, should use Butter Knife's own lookup helper. Which views get bound, their types and their error descriptions must not change.

EMUFSetupFragment_ViewBinding currently imports bindingutil.ViewFinder and uses it to fill twenty-six fields on the target. Twenty-five of them go through findRequiredViewAsType with a source view, a numeric resource id, a "field '…'" description and a class. armingDisableFlagsLine is the one exception: it goes through the untyped findRequiredView, so any View may sit at that id. The sibling bindings do the same thing with other helpers. BTTRSetupFragment_ViewBinding uses v0.ViewFinder and BTFLSetupFragment_ViewBinding uses binding.ButterKnifeFinder. Another EMUF binding calls butterknife.a.a_2.a and .b, and what that name means is unclear. The binding classes already implement butterknife.Unbinder, so the library is a dependency. Its internal Utils offers findRequiredView and findRequiredViewAsType with what look like the same argument shapes. That makes the local finders redundant.

In this file I will swap the import to butterknife.internal.Utils and change each call's qualifier from ViewFinder to Utils. I will leave everything else alone: the argument lists, the field order, the description strings and the class literals. I will not touch the numeric ids either. Converting them to R.id constants, as the other bindings do, looks tempting. But the comment above them says they only match the resource table they were built with and must change whenever the resources are regenerated. That is a separate concern, and mixing it in would make this change harder to check. Both that comment and the one on armingDisableFlagsLine stay accurate after the swap, so I keep them.

I prefer the library helper to a single shared local finder because a local class would just be one more of the kind I am removing. The library version is maintained with the Unbinder contract these classes already depend on. Its package is marked internal, which is a trade-off, but generated bindings are the intended callers of it.

The edge cases are about behaviour parity. The untyped lookup for armingDisableFlagsLine must stay untyped. If I routed it through findRequiredViewAsType, the field would gain a type check it does not have today. The typed lookups must keep the exact class each field declares, such as SpinKitView, ExpandableLayout, CompassView, GyroView, FrameLayout and ImageView. Otherwise the assignment either fails to compile or casts wrongly. I still need to check how each old finder reported a missing view or a wrong type. If ViewFinder threw a different exception type, or built its message differently from Utils, any code or test that matches on those messages would notice. The description strings are passed through unchanged, so messages should still name the field.

The other binding classes need the same treatment, which is already under way for BTTR, BTFL and the other EMUF binding. After all of them move over, I want to look at whether bindingutil.ViewFinder, v0.ViewFinder, binding.ButterKnifeFinder and butterknife.a.a_2 have any callers left. If none do, they can probably go. If some do, they stay until those callers move too. I also need to check that the build exposes butterknife.internal to these classes and not only the annotations.

A test should inflate the EMUF setup layout, construct the binding against it, and assert that every field is non-null and an instance of its declared type. armingDisableFlagsLine only needs to be a View. A second test should remove one required view, or swap its type, and assert that construction throws with a message containing that field's "field '…'" description. That pins down that error reporting survives the helper change.